Changing the default source-of-fund or the pre-login setting on a CASA account does not do what the user picked. The requests send the value under the pinned and pre-login field names instead. Each setting update should send the chosen value in the field that matches it.

In CasaAccountSettingUpdater, the "casa-account-setting-default-sof" key builds a CasaAccountPersonalizationRequest and passes the value as accountPinned. So turning on the default source of fund goes out as a pin request, and the default flag is probably never set. The else branch builds a CasaAccountPreLoginRequest with accountPreLogin. I am moving these two values to isDefaultSourceOfFund and isPrelogin, which are the fields the request classes should carry for these settings. A separate key or mapper would be heavier and the mislabel sits right here in the request building, so that is where I fix it.

This only works if the request data classes define isDefaultSourceOfFund and isPrelogin. If accountPinned and accountPreLogin go away, other callers need checking, for example the pin update path that probably still uses accountPinned. The alias branch is unchanged. Tests should cover three things: the default-SOF key sends isDefaultSourceOfFund with the value, the fallback key sends isPrelogin, and both still carry the accountNumber.